AccountViewModel is hard to read and out of step with the rest of the account code. Its reactive chains use unclear short names such as n_2, j_2 and j0_2, with one-letter operators like .m, .i and .o. It also calls CloudClient, UserRepository, LocaleManager, UserMoshi and Sentry members that the surrounding code has moved away from. The view model should use the same standard RxJava, Retrofit and OkHttp types and the same CloudClient and repository API as its neighbours, such as AccountManager and AccountResetViewModel. Every login, registration, activation and secondary-cloud flow must keep working exactly as it does now.

Every public method here except getUser returns a type called n_2 and builds its chain with single-letter operators. From how they are used, n_2 behaves like a Single: .m is a map, .i a flatMap, .o an error-resume that returns another source, .p an error-return that yields a value, .l wraps a value, .d creates a source from an emitter, and .s subscribes with success and error callbacks. The class j_2 is tested for and wrapped in ApiException, so it acts as Retrofit's HttpException. j0_2 is a raw response body, and j0_2.B(null, "200") builds one from a string. The other account classes are moving to io.reactivex.Single, retrofit2.HttpException and okhttp3.ResponseBody, so this file should use them too.

I will map each one directly: map, flatMap, onErrorResumeNext, onErrorReturn, Single.just, Single.create and subscribe. The code already points to a straight translation, and I want no reordering, because the chains carry subtle rules. In authorizeUser, the secondary EU login runs only when the primary repository has no valid access token. When that login fails with INVALID_PASSWORD, the secondary password is changed and the login is retried. Errors from that retry are not caught. Any other error, or any non-HTTP error, falls back to the primary OAuth result. enableAccount creates the user on the EU cloud only on NOT_FOUND, and every other error becomes a "200" body. These branches must stay exactly as they are, so I will keep the lambda structure and change only the names.

The CloudClient calls follow the new API as AccountManager already uses it. getInstance() becomes instance, getEuInstance() becomes euInstance, and login2 becomes login. checkPin's loginWithPhone becomes verifySmsCode, and accountExists's checkAccountExists becomes getUserIdByAccount. I need to confirm that these two carry the same meaning and still return the same types, because checkPin still passes the body through after recording pin and phone. accountExists still emits true on success, so only the error branch decides "false". hasValidAccessToken and isMigrated become properties, and LocaleManager's language2 becomes getLanguage(). Sentry's User uses id and username in place of o and n. UserMoshi.displayName becomes nickname, including in fillDefaultUser, where "Acme" is still the default.

One edge case needs care. The OkHttp string-to-body extension takes the content first and the media type second, which is the reverse of the old factory call. So "200".toResponseBody(null) keeps the null content type and the same content. The lambda passed to onErrorResumeNext returns a SingleSource, so Kotlin resolves the function overload, as before. The registerByEmail fallback stays in that form too. getUserByAccount's secondary sync uses onErrorReturn to yield the legacy user, and MultiVendorPushRegistrar.uploadAppInfo still runs in the final map.

Other places still need a look. These include callers that subscribe to these Singles, code that reads user.displayName, and any other users of the old CloudClient names or the language2 accessor. Callers of checkPin, enableUser, sendSMS and activateAccount now receive a ResponseBody, and they should compile unchanged once they use the same type. The comment in registerByEmail still mentions displayName, so I should reword it to match the field.

Tests should fix the flows in place. authorizeUser should return the primary OAuth when the EU login fails with a non-password HttpException or a non-HTTP error. It should call changePassword and log in again on INVALID_PASSWORD, and it should skip the EU call when a valid token exists. enableAccount should create and save the EU user on NOT_FOUND, return a "200" body in the other cases, and leave the content type null. getUserByAccount should save the server user, set nickname to the phone, and still emit the legacy user when the secondary sync fails.